VastPlayer still relies on a connectivity helper that the SDK is moving away from. It should use the shared network utility's online check instead, so the whole SDK decides connectivity the same way before it starts loading VAST ads.

Today loadVideoWithData logs the XML and then gates the load on NetworkUtils.isNetworkAvailable(context). When that passes, it launches VastLoad on Dispatchers.IO, because VastLoad may do network and parsing work. NetworkUtils is currently resolved without an explicit import, so it probably comes from this package. The shared helper lives in the network package and exposes isOnline. I want VastPlayer to use that one rather than keep a local duplicate whose meaning of "available" could drift. So I import network.NetworkUtils and call isOnline(context). The IO launch and the VastLoad invocation stay the same.

I need to check two things. The same-package NetworkUtils must not clash with the import. If it is being deleted, its other callers also need to move. isOnline should also give the same result as the old check when there is no network or the device is offline. A test should check two cases: with connectivity reported offline, VastLoad is never launched, and with connectivity reported online, it runs with the given xmlData.